The code-cache consumers in com.kwai.yoda.cache.codecache still log through the old com.kwai.yoda.util.YodaLogUtil helper. They should log through the kernel's debug logger, so that code-cache messages go to the same logging path as the rest of the kernel. Tags and messages must stay exactly as they are.

Every error and success consumer in the codecache package sends its output to YodaLogUtil with the "YodaCodeCache" tag. Error consumers call e() or d() with either the Throwable or a formatted string. The success and "start to work" consumers call i() or d(). YodaCodeCacheManagerGenerateCodeCacheClosure3 first checks PatchProxy.applyVoidOneRefs and then calls YodaLogUtil.e with the Throwable. That PatchProxy guard has to stay untouched.

The cleanest fix is to point each file at com.kwai.yoda.kernel.debug.YodaLogcat and keep the same method name, tag and arguments. Wrapping or forwarding inside YodaLogUtil is the other option, but it would leave the package depending on the util layer. I still need to confirm that YodaLogcat has e(String, Throwable) as well as the string overloads of e, i and d. If any overload is missing, the build breaks. The closures and the plain consumers have to move together so the package ends up consistent.

A test should check that each consumer still logs under "YodaCodeCache" at the same level and with the same text.